The storage tables (location lookup, room history, favourite rooms) have no tests. The result-callback field that every caller assigns is plainly called `callback`, which is vague in the double-brace initialisers where it is set. It should carry a clearer name, `resultCallback`, and the tables need test coverage.

In this dialog, two places build an anonymous `ResultCall<List<AtomicLocation>>` and set its inherited `callback` field in an instance initialiser. One is for `loadDefaultLocations`, which fills the adapter. The other is for `loadNearbyLocations`, which opens the pick dialog. A bare `callback` inside a double-brace block says little about what is being assigned. It is probably easy to confuse with other members of that name in surrounding code. The new table tests use the same pattern heavily, so I want a name that reads unambiguously: `resultCallback`.

I am renaming the field outright rather than keeping both names. Two fields could drift apart, with a caller setting one while the table reads the other. I am also not switching to a constructor argument, because that would reshape every call site. Because of the rename, both initialisers here must follow, and every other `ResultCall` user in the project still needs a look. The tests should pin down that results actually arrive through `resultCallback`. For locations, that covers lookup by code, the placeholder for an unknown code, city search and a province's children. It also covers history ordering and removal, and favourite counts per user.